The file model's accessors are crossed: `FileItem.getName()` returns the full file path and `getPath()` returns the display name. Every caller has to use them backwards. The big-file list and its detail dialog show the right text today only because each call site compensates. I want each accessor to return what its name says, with no visible change to what users see or to sort order, so future callers don't pick the wrong one.

Today the constructor's first argument is stored as `name`, but callers pass the file's location there. The fourth argument, stored as `path`, holds the display name. `BigFileDetailActivity` works around this in several places:
- the detail dialog's `setName` receives `getPath()` and `setPath` receives `getName()`;
- each row's name label is filled from `getPath()`;
- image and video thumbnails wrap `getName()` in the file scheme, because that is the real path.

The comparator has the same split. Size and time ties fall back to `getName()`, which is actually the path. The default mode compares `getPath()`, which is actually the display name.

I'll fix the model rather than keep swapping at call sites. I'll rename the fields, accessors and constructor parameters in `FileItem` so the first parameter is `path` and the fourth is `name`. I keep the parameter positions, so existing construction calls stay correct without edits. Then I swap each use in the activity so text comes from `getName()` and thumbnails and the dialog path come from `getPath()`.

In the comparator, the size and time tie-breaks must now call `getPath()` and the default mode `getName()`. That keeps ordering identical, and the doc comments follow. Other callers of these accessors, such as code that opens, shares or deletes files, probably exist and need a look so none is left reading the wrong field.

Tests that build names from `getPath()` should switch to `getName()`. The dialog assertion should expect the name, then `getPath()`, in the path field. The sort-order expectations should stay the same, pinning that nothing visible moved.